Tapping the red-bag sender's avatar on the red-bag detail screen opens the user page by building an intent to NewUserDetailActivity by hand. Other screens are moving to one shared user page. This screen should open that same page for the sender, so profile navigation stays consistent.

In RedBagDetailActivity, the avatar click listener builds an Intent to NewUserDetailActivity. It puts the sender's id into a "user_id" extra after Integer.parseInt(redBagDetail.user.id). Several adapters and views elsewhere are switching to UserDetailActivity and its companion entry points. If this screen keeps its hand-built intent, it keeps pointing at the old class. It also duplicates knowledge of the extra key, which the user page's own launcher should own. So I will call UserDetailActivity.Companion.launch(RedBagDetailActivity.this, id) from Java and swap the import.

I will keep the parseInt call as it is. An id that is not a decimal int still throws NumberFormatException, and the existing comment already notes this. A check should confirm that tapping the avatar opens the user page for the sender's id. It is probably also worth a look at whether launch and start behave the same for an Activity context.